On a comment's detail screen, the praise control stays active after the user praises the comment once. Tapping it again only earns the server's "已经赞过了" refusal. The article's comment list already stops its control after one praise, and the detail screen should do the same.

Right now the detail screen handles a praise tap by bumping the count to "1". It leaves the click listener on `layout_praise` in place. A second tap goes to the server, which refuses, and the user sees the "已经赞过了" toast while the count stays at "1". The test currently encodes that refusal as the expected behavior. In the article's comments, the control stops acting once the comment is praised, so the two screens disagree. I want the detail screen to match the list. I could suppress the second request in the click handler and keep the listener, but dropping the listener is simpler and matches what the list test checks.

The detail view's praise handling, in code not shown here, probably needs to clear the listener once the praise succeeds. It may also need to do so when the comment loads already praised, though that still needs a look. In the test I rename the case and replace the toast check with asserting that `hasOnClickListeners()` is false after the first praise. The first check of the count of "1" and the later list checks stay as they are.